When the app-level authentication state has to be rebuilt from a freshly fetched service configuration, the signed-in user's state is rebuilt too. Their tokens are thrown away and the empty state is saved, so users end up logged out for no reason of their own. The user state should be replaced only when none exists. Separately, if a thread is interrupted while waiting for an app or user token refresh, the interruption is silently swallowed and a possibly stale token comes back. Callers should instead get an authentication IO error, and the thread's interrupt status should be kept.

In the block that runs once serviceConfigurationHolder.response is available, the code builds a new AuthState for the user from requestServiceConfig, persists it and assigns userAuthState. It then does the same for appAuthState. The comment there says plainly that tokens in both previous states are dropped. That fits the app state, which is being re-established. For the user it is wrong: an existing, valid user session is wiped as a side effect of app authentication. I will guard the user replacement with a null check on userAuthState, so a fresh user state is created and persisted only when there is none. The app state is still always replaced. I will reword the comment to match.

That block writes userAuthState. getRefreshedAppAccessToken currently holds only APP_AUTH_LOCK, and when the app state is missing or unauthorized it goes on to authenticate the app, probably reaching this same path. So user state is mutated without the user lock. I will take USER_AUTH_LOCK and then APP_AUTH_LOCK in that order. Taking only the user lock inside, under the app lock, is the obvious alternative. It would risk a lock-order inversion if any user-side path acquires the app lock while holding the user lock, so I still need to check every other place that takes both locks and confirm they use the same order. The cost is that app token refreshes now serialize against user token work, which I accept for consistency.

Both refresh methods wrap countDownLatch.await in a try that catches InterruptedException and ignores it. For the app path, the comment says the current token is then returned. That hands back whatever token happens to be present, possibly an expired one, and it clears the interrupt flag, so callers higher up cannot tell the thread was asked to stop. In both the app and the user path I will restore the flag with Thread.currentThread().interrupt() and throw AuthenticationIOException with a message naming which token was being refreshed. Both methods already declare that exception. The timeout branch is unchanged. I will update the app-path comment to describe the new interrupt behaviour.

Tests should pin down three things. First, an existing user AuthState with tokens survives the app-state rebuild and is not re-persisted, while a null user state gets a fresh persisted one. Second, interrupting a thread blocked in either refresh produces AuthenticationIOException and leaves isInterrupted true. Third, concurrent app and user token refreshes complete without deadlock.